In the dictionaries module's dictionary configuration screen, turning on a dictionary's switch and then scrolling the list shows switches in the wrong state. A row that comes back into view can show another dictionary's switch as on, and the dictionary the user turned on can show as off. The older vocabularies screen already has a test for this scroll case. The module screen needs the same behaviour and the same coverage, so a user's choices stay with the right dictionaries.

Today the module's DictionaryConfigurationAdapter binds each row's text, typeface, colour and font but never sets swWordDetails. A recycled holder therefore keeps whatever checked state it had for the dictionary it showed before, and the adapter has nowhere to remember which dictionaries were switched on. I'm fixing it in the adapter with a set of checked dictionary codes. On each bind I clear the listener, set isChecked from that set, then attach a listener that adds or removes the code. Clearing the listener first matters, because otherwise setting isChecked during bind would fire the previous row's listener and corrupt the set. Keying by dictionary.code and not by position keeps the state tied to the dictionary, which is what the bug is about.

For the test, the existing shared helper assertSwitchStaysWithItsDictionary takes any Fragment, so I can reuse it rather than write a second scroll routine. The module types share their names with the vocabularies ones, so I import them under aliases: ModuleDictionary, ModuleDictionaryModel and ModuleDictionaryConfigurationFragment. I build 30 models, enough that the list has to scroll and holders get recycled. The module's newInstance seems to accept the list directly, without an ArrayList wrap. The test should confirm that a switch turned on stays on for its own dictionary after scrolling away and back, and that no other row shows as on.